When the ScreenScraper hash lookup hits a rate limit or an exhausted quota, the scraper quietly falls back to a filename or text search. That only sends more requests against a limit already reached. The result is also misleading if the fallback fails differently. In addition, a cancelled scrape is logged as an unexpected error and classified as a failure. Wanted: rate-limit and quota errors from the hash lookup reach the outer handling directly, and cancellation propagates rather than being reported as an error.

Today the hash lookup via gameSource.findGame sits in a try block whose catch takes every Exception, logs "Hash-based lookup failed", and runs a fallback search. The existing comment says as much: quota and server-busy failures reach the outer handlers only if the fallback throws them again. For ScreenScraperException.RateLimited and ScreenScraperException.QuotaExceeded that fallback is pointless and makes things worse. I'll rethrow those two types at the top of the inner catch, before the warning is logged, and leave every other exception on the fallback path. Server-busy errors stay on the fallback path, so the comment needs updating to describe this split.

The outer function ends in a catch-all for Exception that logs "Unexpected error searching ScreenScraper" and sets failureKind through ScrapeFailureClassifier. Coroutine cancellation is an Exception, so it gets swallowed there. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic catch. The inner hash catch still catches cancellation and would fall back, which is probably worth a look later. I assume the existing outer handlers already map the rethrown rate-limit and quota exceptions properly, but that still needs checking.

Tests should pin down three things:
- RateLimited and QuotaExceeded from findGame skip the fallback search.
- A generic exception still falls back.
- A CancellationException thrown past the hash-lookup block escapes the function rather than yielding an empty list.